The invokeSuspend method in InternetStatusReporter, like several sibling coroutine classes, declares a local that holds the COROUTINE_SUSPENDED marker and then never reads it. It also keeps a matching import. This dead code adds noise, triggers unused warnings and misleads readers. The behaviour should stay exactly the same.

In InternetStatusReporter.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. This body never suspends, so the value is never returned or compared. Its only effect is to make the import of kotlin.coroutines.intrinsics.CoroutineSingletons look necessary. I plan to delete both the local and the import. Reading the field has no side effect that matters here, so ResultKt.throwOnFailure(result) still runs first and the enum-ordering mapping below it is untouched.

An alternative would be to suppress the warning instead. That keeps a misleading hint that the method can suspend, so removal is cleaner. The same pattern appears in ProgressCoroutine, SettingsPageDisplay, MediaStoreImageSaver, SaveBitmapToFile and other SuspendLambda classes, and I'm cleaning those in the same pass. I'll still need to check that no other reference to CoroutineSingletons remains in this file before dropping the import. A test should confirm that a failed result still throws before anything is logged and that a successful run still reports the same codes.